The audio playback service blocks while the media source is prepared, which can stall or freeze the app on slow or streamed sources. The player is also never released when the service is destroyed. Resuming after buffering should go through the normal start path.

Right now the service sets its buffering, completion and prepared listeners and then calls the synchronous prepare() on the MediaPlayer. For a network stream that call blocks the thread the service runs on, which is probably the main thread. Since onPrepared is already registered, switching to prepareAsync() lets preparation finish in the background and hand control to that callback. I need to check that onPrepared actually starts playback. Otherwise nothing will play once the blocking call is gone. The service has no onDestroy, so the player outlives the service and holds native resources. Overriding onDestroy to call releasePlayer() before super fixes that. I still need to confirm that releasePlayer copes with a null or already-released player.

In onInfo, MEDIA_INFO_BUFFERING_END calls mediaPlayer.start() directly when needResume is set, and never clears the flag. I will reset needResume and route through startPlayer() so resume uses the same logic as a normal start. A test should check that playback begins only after onPrepared. It should also check that the player is released on destroy and that a second BUFFERING_END does not restart playback.